In the click listener that marks a post as read, the field holding the clicked post row is named `owner`. This produces confusing chains like `owner.owner.database`. The field should be renamed so the code reads clearly, with no change in behavior.

Right now PostClickListener keeps its PostRow in a field called `owner`, and PostRow has its own `owner` field. In onClick the code reaches the database and resources through `owner.owner`. It also sets `owner.readFlag` and passes `owner.postId`. The doubled name makes it hard to tell which object is the row and which is its enclosing owner. The field actually holds the post itself, so I'm renaming it to `post`. The calls then read as `post.owner.database.updatePostById(cv, post.postId)`, `post.readFlag = 1`, and `post.owner.getResources()`.

I could rename PostRow's `owner` field instead, but that reaches into another class and every place that uses it. Renaming only this listener's field keeps the change to this file. The field isn't private, so I still need to check whether anything else in the package reads `PostClickListener.owner`. The behavior stays the same, so a test would only confirm that a click still writes post_read = 1, sets readFlag to 1, and applies the read background color.